Event severities across the server are written as bare numbers when firing info events or setting an event definition's level: 1 for routine notices, 3 for warnings, 4 for errors. Nothing at the call site says what those numbers mean, so a reader has to remember the scale, and a wrong digit reads as plausible. The device context is the worst case, with many such calls across connection, synchronization and dependency handling. Every site should name its severity, while the levels users actually see stay exactly as they are today.

Today the device context passes literal integers as the second argument to EventHelper.fireInfoEvent. The online/offline status change fires at 1. A failed setting read fires at 4. A disconnect while reading metadata or finishing synchronization fires at 3. An unexpected synchronization error fires at 4. A failed dependency expression or a skipped sync on ContextException fires at 1. The connection failure path calls logConnectionError with parameters.isFull() ? 4 : 1, and the comment above it explains the same two numbers. The pattern is consistent: 1 for informational notices, 3 for recoverable trouble, 4 for real failures. But nothing in the code says so.

The trouble is readability and drift, not wrong behaviour. A reviewer seeing fireInfoEvent(this, 3, ...) cannot tell whether 3 means warning or something else without looking up the scale, and a typo like 2 or 5 would compile silently. The same literals appear in the job context, the statistics updater, installable contexts, the cluster master controller, alert context (including ed.setLevel(3) on the alert event definition) and the group context. So fixing only this file would leave the convention half-applied.

I'll use the named constants in com.renretec.aggregate.common.event.EventLevel and import it wherever a level literal appears. The mapping is 1 to NOTICE, 3 to WARNING and 4 to ERROR. I am not wrapping the calls in helper methods like fireWarning or fireError. That would add parallel entry points to EventHelper when the existing signature already takes a level, and it would not help setLevel on an EventDefinition. Named constants fix both kinds of call site the same way. I still need to check whether EventLevel's members are plain int constants or a richer type. If they are not ints, the fireInfoEvent, setLevel and logConnectionError signatures have to accept them, and every other caller in the project must compile against that.

The conditional in the synchronization path needs care. The ternary has to become parameters.isFull() ? EventLevel.ERROR : EventLevel.NOTICE, with the branches kept in the same order, so a full sync still reports the failure loudly and a partial one quietly. The comment there still talks about "level 4" and "level 1". That stays accurate only if ERROR and NOTICE carry exactly those values, so it is worth confirming. The result codes passed to SynchronizationResult (0, 20, 30, 40) are a separate scale and stay as they are. They are not event levels, and folding them in would be a mistake. The same goes for connectionStatus == 1, which is a connection state, not a severity.

Beyond this file, the other server classes that fire info events or set definition levels change the same way. There are probably more callers elsewhere in the project still using literals, so I'll search for fireInfoEvent and setLevel calls with numeric arguments rather than trusting the handful I know about. Event filters, stored history and anything that compares levels numerically should see identical values, so no data migration should be needed. That holds only if the constants match the old numbers.

The test should fix the values themselves: NOTICE equals 1, WARNING equals 3, ERROR equals 4, so a later reshuffle of the enum or constants cannot silently change what operators see. On the behaviour side, a test can drive a device sync into a DeviceException with full and non-full parameters and assert the fired event's level is 4 and 1 respectively. Another can trigger a DisconnectionException during finishSynchronization and expect level 3. For the alert context, the definition registered for E_ALERT should still report level 3.